The order history screen is hard to read and maintain. Many local variables and fields have misspelled or misleading names, such as orderList1, orederType, vRetrunDateFormat, menumame, d1 and getRatingValue. Listener callback parameters are named for the opposite of what they carry: a successful response arrives in a parameter called "request", and an error text arrives in the same name. I want these names cleaned up so each one says what it holds. Behaviour must stay exactly the same, including the request fields sent to the server, the log output and the UI.

At the moment the activity keeps one shared list, orderList1, which is cleared and refilled in place and handed to a newly built OrderHistoryAdapter on each load. The "1" suffix suggests a second list exists, but there is only this one instance. The same logic appears twice: once in the direct OkHttp callback inside getOrderList and once in onSuccess under REQ_ORDER_HISTORY. The guard near the end, which calls notifyDataSetChanged only when the list is non-empty, also refers to it. I rename the field to orderList everywhere it is used. The comment beside that guard names the field too, so I update it so the explanation still matches the code.

getOrderList takes a parameter called status, but the value is not a status. It is the "yourOrder" or other marker that picks the page. I call it listType. The local orederType is a plain misspelling, and I fix it to orderType. Only the Java identifier changes. The form field key stays "page", and the values "OrderList" and "FavouriteList" are not touched, so the request body and the Log.e output come out the same. Java local names never reach the wire, so this is safe to do.

The ServerListener callbacks are the most misleading part. onSuccess(Object request, ...) is cast to OrderHistoryList and, for REQ_SEND_REVIEW, passed to toString for a toast. It is clearly the response, so I rename it to response. onFailure(String request, ...) carries the failure text, so errorMessage fits. Renaming a parameter in an override does not affect the interface contract in Java. The signature is only the method name and parameter types, so ServerListener and its other implementers need no change. Inside onFailure, none of the code I can point to uses that parameter by name. I still need to look at the rest of that method body before relying on that.

The adapter's bind logic has the most cryptic names. vRetrunDateFormat parses the server's "yyyy-MM-dd'T'HH:mm:ss" timestamps, so I call it serverDateFormat. It is declared once and reassigned further down before the display formatting, and both the declaration and the reassignment have to move together, along with every parse call. orederDate becomes orderDate. d1, the modified timestamp of the menu item, becomes modifiedDate. menumame becomes menuNames. The comparison stays modifiedDate.after(orderDate), which is strictly after, so a modified time equal to the order time still does not count as changed. The appended text format and its trailing separator also stay as they are. In the review dialog, getRatingValue reads like a method name, so it becomes ratingValue. That rename covers its field declaration, the String.valueOf assignment, the log line, the positive-value check and the "rating" form field.

I am limiting this to names and the comments that quote them. Some things are tempting but out of scope because they would change behaviour. These include dropping the duplicate OkHttp path, reusing the adapter instead of rebuilding it, and guarding order.carts.get(0) against an empty list. The same goes for reformatting the odd indentation around the notifyDataSetChanged guard and the changedOrder loop. I keep that layout so that review is about names only. The log tags, including "Rating 1223456", stay as they are.

No other code file changes with it. I still need a project-wide search for orderList1 and getRatingValue in case another class reads those package-visible fields. The check should show that the project compiles and that a load of "yourOrder" and of the favourites list still fills the recycler. A review submission with a non-zero rating should send the same form body, and a zero rating should still show the prompt toast. The order dates should render identically, and the changed-order result should stay the same when modified equals created.